The started-game screen, like several other Android classes that talk to the Scala library, refers to Scala's optional values through cryptic short names: the type `am`, the empty value `scala.ak.a`, the wrapper `bu`, and accessor calls like `.a()` and `.c()`. Reading the game, texture-loader, client and auth-token handling means mentally translating each one, and the names don't match what anyone would find in Scala documentation. I want these references to use Scala's standard names for Option, None, Some, isEmpty and get, consistently across the affected classes, with no change in behaviour.

The activity keeps its loaded state in optional fields: `clientTry`, `game` and `textureLoader`. Today they are typed as `am<...>`, and `game` and `textureLoader` start out as `scala.ak.a` cast through the raw `am` type and get filled with `new bu<>(...)`. Code that reads them checks `game.a()` to see whether nothing is held and calls `game.c()` to take the value out. The same shapes show up in the auth-token reset (`setAuthToken((am) scala.ak.a)`), in `setOpenedGameId` on resume and pause, in the values handed to `scene.showRolledNumber`, and in the signatures of `setClientTry`, `setErrorTry`, `getClientTry` and `C()`.

None of this is a functional bug. The problem is readability. `a()` and `c()` tell you nothing about what they do. Someone who has not memorised the mapping could easily read `if (game.a()) return;` backwards and decide it means "return when a game is present". Moving to `Option`, `None$.MODULE$`, `Some`, `isEmpty()` and `get()` makes every guard and every access self-explanatory, and it lines the code up with how Scala's Option is normally used from Java.

I am keeping the change to renaming and nothing more. I could rework the guards into something like `foreach` callbacks or pull out the value once at the top of each method. That would mix a behavioural restructure into what ought to be a mechanical cleanup, and reviewing it would be harder. So `setInbound`, `onInformationBarClicked` and `onTokenTouched` keep their existing early-return and `instanceof` structure, just written with `isEmpty()` and `get()`. The raw double cast on the empty value also stays, `(Option<StartedGame>) (Option) scala.None$.MODULE$`, because the None singleton is typed as `Option<Nothing>` and Java generics will not accept it as `Option<StartedGame>` without going through the raw type. I will fully qualify `scala.None$` inside the activity instead of importing it, which matches how the old code spelled out `scala.ak.a`.

The edge cases are the places where the value might be empty. `onTokenTouched` calls `get()` only after `!game.isEmpty()`. `setInbound` returns early when it is empty. `onOpened` reconnects only when a game is held. Those semantics have to come through unchanged. In particular, `get()` must never be reached on an empty game, since on None it would throw.

The renamed types run through interfaces, so this cannot be done in one file. `WebSocketConnection` declares `setClientTry`, `setErrorTry` and `getClientTry`, and those need to change together with their implementers: this activity, `PendingGameFragment` and `LoadedGameListFragment`. The fragments use the mapping and iteration operations as well, which become `map` and `foreach`. Model companions such as `DieRolled$.unapply` return the optional type too. I should also check that the prefs setters `setAuthToken` and `setOpenedGameId`, `StartedGameScene.showRolledNumber`, and `WebSocketHelper.onSocketClosed` now accept `Option` in their signatures, and that no stale imports of `scala.am`, `scala.ak` or `scala.bu` are left anywhere.

Because the behaviour should not change, the tests should lock in what exists now rather than anything new. When the activity is created, `game` is empty until a successful `GameResponse$Success` carrying a `StartedGame` arrives. An authorization failure clears the stored auth token to an empty value. A `DieRolled` event passes a present rolled number to the scene, and turn changes pass an empty one for each player. `onPause` clears the opened game id and `onResume` sets it. Touching a token with no game loaded does nothing and does not throw.